In the contact/recipient popup click handlers of VideoDetailView and DiyTextView, the local holding the popup's selection is named `mode2`. No `mode` or `mode1` sits beside it, so the suffix is confusing. Rename it to `mode` so the handlers read clearly. Picker behaviour must not change.

Both onClick handlers read the popup's mode into a local called `mode2`, then dismiss the popup. They branch on "1", which opens CreateFriendsActivity, and on "2", which opens the group picker with a time-based group name. The comment in VideoDetailView says anything else, null included, selects everyone. The trailing "2" in the name suggests a second mode exists, which misleads readers. I'll rename it to plain `mode` in both classes so the two handlers stay parallel.

This is only a rename. The null checks, the order of `getMode()` before `dismiss()`, the request codes and the statistics calls all stay as they are. I should probably confirm that nothing else in either method's scope is already called `mode`, so the rename cannot shadow or collide. No new test is needed beyond a compile check. An existing check that modes "1", "2" and null still route to the same targets would be enough.